When a cached item cannot be read, because the cache file is missing or reading it throws, the load-failure callback runs on whatever thread executes the cache task. Listeners that touch UI from that callback can break. Failure notifications should always reach listeners on the main thread.

Right now `ReadCacheTask` calls `listener.onLoadFailed(url, ...)` directly in two places. One is when the file looked up through `cache.filePaths.get(url)` doesn't exist, and the other is inside the `catch (Throwable tr)` block. A `Task` probably runs off the UI thread, so these callbacks fire on a worker thread. A listener that updates views in `onLoadFailed` would then be on the wrong thread. I'll add one private helper that takes the error string and posts a `Runnable` to `MainThreadUtils.getMainHandler()`, which calls `listener.onLoadFailed(url, error)`. Both failure paths will go through it.

The error text is computed before posting, and it's captured as a final parameter. `url` and `listener` are read from the task when the runnable runs, which is later. The success path still needs a look to check whether it already delivers on the main thread. Otherwise the two outcomes arrive inconsistently. A test should pin down two things: a missing file, and a thrown exception, each produce exactly one `onLoadFailed` on the main looper.